On a small phone screen (about 320×533 dp), the login flow needs a safety net. Only one login form should be visible at a time: the password form by default, or the SMS-code form after the user taps the "change login way" control. The "forgot password" link should open the reset screen. There the phone field must sit above the reset button, and tapping the service number must dial 4000000000. Small-screen layout regressions in these places currently go unnoticed.

The existing tests drive LoginActivity through Robolectric and check login state on the application's member model. Nothing yet checks which form is visible or what the reset-password path looks like. The risk is layout-level: on a narrow, short screen, both forms could end up visible together, or the reset screen's fields could be reordered. So I want tests pinned to a small-screen qualifier, w320dp-h533dp, instead of the default configuration. I use isShown() rather than checking visibility on the view alone, because isShown() also accounts for hidden ancestors. That is what "one form at a time" really means to the user.

For the reset path I avoid constructing ResetPasswordActivity directly. I click login_reset_password, then take the next started Intent from the shadow activity and build ResetPasswordActivity from that Intent. This way the test also covers that the link actually launches the reset screen. I compare getTop() of reset_password_phone and reset_button to confirm the order; this relies on Robolectric having laid the views out after setup(), which I probably should double-check if the values come back as zero. Clicking tv_phone_no should start an activity whose data string is exactly "tel:4000000000". I don't assert the Intent action here; only the number is pinned. I need to import android.content.Intent. No production code changes.